Several tests switch bottom-navigation tabs by reaching into the navigation view's internal child hierarchy and clicking the child at a given index. Each test then waits for an arbitrary delay of its own choosing. This duplicates fragile view-tree walking across test classes and makes tab switching inconsistent. Tests should switch tabs in one shared, uniform way through the common test host, so that a change to the navigation layout only needs fixing in one place.

DownloadTest has a private tab(main, index) helper. It casts bottom_navigation to a ViewGroup, takes its child at position 1, and returns that group's child at the given index; callers then call performClick() and idle. That hard-codes the internal structure of the bottom navigation widget. Other test classes probably carry the same copy, since they import ViewGroup for no other visible reason. One call site idles 1000 after the click and the other 500, with no apparent rule behind either. I want a single AppHost.tab(main, index) that performs the switch. Every test then routes through it, and the private copies and their now-unused ViewGroup imports go away.

I could keep the helper returning a View and click it at each call site. Folding the click, and presumably the settling, into AppHost removes repetition and keeps callers from choosing delays. The storage test no longer idles after the switch, so AppHost.tab likely has to idle enough that the fragment view is ready. I still need to check that. The cleanup test keeps an explicit AppHost.idle(500) after switching to tab 3, because it waits for background cleanup to run. Tests should still pin down that the storaged list is empty, that entries 1004 and 1005 are gone, and that btn_download_location is visible on tab 4.